When a refresh loads a page with more records than the cached blood-pressure record list holds, the id comparison reads past the end of the cached list and crashes. Instead, a cached list shorter than the loaded page should just count as changed, so the refresh completes normally.

In RefreshCallback the loop walks every index of owner.loadedPage and compares each WeightRecord id against the entry at the same index in AppState.bpRecordList. The comment there assumes bpRecordList is at least as long as the loaded page, but nothing enforces that. When the cached list is shorter, for example on first load or after records were removed, get(k) goes past the end and throws, probably an IndexOutOfBoundsException, which aborts the refresh.

The simplest fix is to check k against bpRecordList.size() before the get, inside the same condition, so a missing cached entry goes down the existing "differs" branch. I'm choosing this over looping only to the smaller of the two sizes, because that would wrongly report the lists as unchanged whenever the cached list is a matching prefix. The k == loadedPage.size() check inside the branch can never be true inside this loop, and I'm leaving it alone. A test should give a cached list shorter than the loaded page, or an empty one, and check that there is no exception and that the lists count as changed. Matching lists of equal length should still count as unchanged.